The income-forecast screen is selected by bare integers 1, 2 and 3, passed from the "我的" menu and then read back by the revenue orders fragment. Nothing ties the two sides together. Replace the magic numbers with shared named types so Taobao, JD and smart-card forecasts cannot drift apart.

Today MyFragment opens IncomeForecastActivity with 1 for "淘宝结算预计", 2 for "京东结算预计" and 3 for "智能用卡结算预计". RevenueRelatedOrdersFragment falls back to the same 1, reads "type" with a default of 1, hides the empty tip when type is 3, and in loadData maps 1, 2 and 3 to loadPendingRebates, loadPendingJdRebates and loadCreditCardSettlements. Only a comment records what the numbers mean. Renumbering either side would quietly send the wrong request, or none, since any value outside the three sends no request.

I'll define the three values once as constants on IncomeForecastActivity and use them at every call and comparison: the start calls, the fragment's default and getInt fallback, getEmptyTip and the when branches. An enum would be stricter, but the value travels as an Int through Bundle arguments, so Int constants keep that path unchanged. The constants must keep the values 1, 2 and 3 so behaviour stays the same. A test should check that each menu entry reaches the matching presenter call.